The alarm result screen keeps the dialog's input field in a static, so it is shared across every instance of the screen and outlives the activity. The alarm status check also fails when no alarm list has been loaded yet. Each screen instance should own its own dialog input field. The status check should treat a missing list like an empty one and report that nothing is unhandled.

In QueryAlarmResultActivity the EditText `view` is declared `private static`. Every instance writes into one shared slot, so one activity can overwrite another's field, and the static reference keeps a destroyed activity's view tree reachable. Making it an instance field fixes this. A static field is not needed here, since the field only holds the input of the dialog this activity opened. QueryAlarmDealWithActivity has the same static field and needs the same fix. Any code that reads the field statically, if there is any, probably still needs checking.

CheckAlarmStatus loops over `allist` with no null check. If it runs before the list is filled, for example before the alarm reply arrives, it throws. I return true when `allist` is null, the same answer an empty list gives, and I update the doc comment to say so. A test should call CheckAlarmStatus with `allist` unset and expect true. It should also confirm that a list holding a "未处理" entry still returns false.